Performed-task alert mails are fixed today. They always go to the task's own email address, and their subject and body always come from the TASK_PERFORMED_ALERT_EMAIL_TITLE and TASK_PERFORMED_ALERT_EMAIL_BODY localization keys. Deployments need to send these alerts to a different destination and use their own subject and body texts. Each setting should be either a fixed value in the formatter's configuration or a value read from the environment at run time. When a setting is not given, the formatter should behave exactly as it does now.

In process, each task builds a params array. The recipient is taken straight from task.getEmail().getValue(). Once sendMail is decided, the subject and message are built with MessageFormat over Localization.getGTPString, using the two hardcoded keys. Nothing lets a configuration redirect the mail or swap the texts. The formatter already follows a pattern where an entry can be dynamic, meaning it must be present in the environment. I want the destination, the title key and the body key to follow that same pattern, through is-dynamic flags, environment references and default values for each. Those fields probably need declaring and wiring in the configuration handling; that still needs a look.

Three near-identical ternaries inline would clutter the loop. So I'll add one small private helper. It takes the dynamic flag, the reference, the static value and a fallback. It reads getEnvironment().getEntry(ref) when the setting is dynamic, otherwise it uses the static value. It returns the fallback when the result is null. The fallbacks are the task's email and the two current keys, so an unconfigured formatter behaves as before. The override applies to the title and body keys, not the final text, so the texts stay localized per language.

There are edge cases. A dynamic reference whose entry is missing throws on toString instead of falling back. The process comment already says dynamic entries must be present. An empty static string is not null, so it overrides the fallback. Tests should cover four cases: nothing configured gives today's recipient, subject and body; static values override; dynamic values are read from the environment; and a configured key still resolves through Localization for the user's language.